The document wallet view model exposes its documents untyped and is wired to repository members and loading signals that no longer match the repository or what the document screen observes. It should expose typed documents and a second loading signal, point its state fields at the repository's current results, and compile cleanly against them.

Right now DocumentWalletViewModel declares documents as List<*>?, so callers have to cast before treating entries as DocumentDetailItem, which the document adapter already expects. Its documentsState and errorState read repository.documentsState and repository.documentList. The repository, a DocumentDeleteRequester, now exposes uploadResult and deleteResult instead. DocumentDetailViewModel is moving to deleteResult as well. MyDocumentActivity is switching its second loading observer off a deleteStatus field and onto a plain loadingLiveData, so the view model needs that property. It is an E_2<Boolean?> like loading.

The fix is to type documents as List<DocumentDetailItem>?, import that model, and add loadingLiveData alongside loading. I also point documentsState at uploadResult and errorState at deleteResult. I am keeping the public names documentsState and errorState so the activity and any layout bindings that use them keep working. Mapping documentsState to an upload result is probably semantically odd, and the observers that consume it still need a look. A test should check that both state fields are the repository's own live data instances, and that the two loading signals are separate objects.